In the homework preview, the reading-comprehension page shows its instructions and fetches its material, but its sub-questions are folded into one sheet instead of paged. Students should page through each sub-question with a visible position such as "第 1/1 小题" so they can tell which one they are answering.

The test for PRV-7, readingPageFetchesItsMaterialAndFoldsItsSheet, opens the preview, takes page 5, checks that the texts include "阅读材料，回答问题", and then waits for the material to show up in the cache directory. It still expects the old folded-sheet behaviour. Since the reading page should now page its sub-questions, I rename the test to readingPageFetchesItsMaterialAndPagesItsSubQuestions and make it check the paging.

The pager probably fills in asynchronously, like the material fetch. So I wait with waitUntil on laidOut(sep) until the sub-question text "材料里提到了几种图形" appears, instead of asserting on the first pass. Then I assert that texts(sep) contains the exact indicator "第 1/1 小题", which fixes both the format and the count for this fixture's single sub-question. I keep the cache-file wait after this so the material fetch stays covered. The activity side still needs a look to confirm it renders this label.